The comment-list test and the "my work" test wait for a fixed sleep before switching tabs or refreshing. That makes them flaky: a late empty reply from the first request can land after the next action and hide real data. Both tests should wait for an observable screen state instead.

Right now `MycommentTest.settle()` sleeps 300 ms and then calls `waitFor(() -> true)`. The idea is to let the first tab's reply from getCommentListToUser.do reach the screen before clicking `tab_center`. `MyworkTest` borrows the same helper before broadcasting "refreshwork". A wall-clock guess proves nothing. If the empty reply is handled after the tab change or refresh, it can overwrite the 21 notes or the new work row, and the test fails for timing reasons alone.

I'll wait on what the screen itself shows: the loading view (R.id.loadingView) visible with its no-data child at index 1 visible. That only happens once the empty reply has been handled. A shared `noData(Activity)` helper goes on the `Mine` support class, and both tests call it. Then `settle()` has no users and can go. The same idea applies to the game list, collect and task tests, which get tightened the same way. The tests should pin down that the final row counts arrive only after the earlier empty reply has been applied.